The app tests share a single server for a whole test class, so data written by one test (orders, cars, logins) leaks into the next. Ordering tests especially need predictable seed data. Each test should get a clean server, and the app should actually talk to it.

Today AppTest creates one CarServer in a static @BeforeClass and stops it in @AfterClass. It also publishes the server's address through the "car.server" system property. With the upcoming order tests, which create orders and spend integral, that shared state makes results depend on test order. I am switching to instance-level @Before and @After so that every test starts from a fresh CarServer(0) holding the seed data. The server field stays static so existing helpers keep working.

I also want the app's own address setting to point at the test server, not a system property the app may not read. So I set AppContext.server to server.base and AppContext.wzurl to server.base plus "wz.html". Port 0 gives each run a free port, so restarting per test does not collide. Whether anything else still reads "car.server" needs a look. A test should confirm that an order placed in one test leaves no trace in the next.